Preference reads across the app and its tests go through odd "2"-suffixed accessors, getString2, getInt2 and getBoolean2, while writes use setBoolean and similar. Reads should use plain getString, getInt and getBoolean, matching the setters, so the preference API is consistent and easier to use.

Right now every read of a stored preference calls PreferenceUtil.getString2, getInt2 or getBoolean2 with a context, a key and a default. That covers "walletid", "walletpoin", "first_name", "username" and "termsagreed", among others. Writes already go through names like setBoolean, so each get/set pair looks mismatched. It is unclear why the "2" suffix exists. I want plain getString, getInt and getBoolean with the same arguments, and callers should keep their keys and defaults as they are. In particular, the Integer.parseInt on "userid" in RedeemFragment should keep its current behaviour.

The rename reaches every caller: RedeemFragment, RewardsFragment, VideosFragment, the login and register tests, and probably other files too. The PreferenceUtil definitions need a look before I start. If unsuffixed getters already exist with different semantics, say a different default or a different storage file, a blind rename could change behaviour. The existing assertions on walletid, walletpoin, first_name and termsagreed should keep passing unchanged, and that is the check that proves the reads still see what the writes store.